The auth calls that return no payload (sign-up, verifying the confirmation email token, sending the password recovery email, resetting the password, and resending the confirmation email) are typed as if the server always sends a non-null body. In practice they carry no data, so the app should treat them as plain success, with no failure or surprise null on these core account flows.

Right now `AuthApi` declares `signup`, `verifyConfirmationEmailToken`, `sendPasswordRecoveryEmail`, `resetPassword` and `resendConfirmationEmail` as returning `ApiResponse<Unit>`. The server's envelope for these calls probably has no data, or a null one. Gson then either leaves null where Kotlin expects a non-null `Unit`, or fails because it cannot build `Unit` from nothing. Either way the type promises something the wire does not give. Declaring the payload as `Unit?` matches what actually arrives and keeps the change inside this interface. `login` and the other calls that return real DTOs stay as they are.

I could instead register a Gson adapter for `Unit`, or make the data field of `ApiResponse` nullable for every endpoint. Both are broader and would affect calls that rightly expect data. The callers of these five methods, probably repositories that map `ApiResponse` into a result, still need a look so that they accept `Unit?` and treat a null payload as success rather than as an error. A test against the stub server should pin down that each of these calls reports success when the response carries no data.